When a fortune is shared, the chooser opens, but the attached image reaches the receiving app as a URI it cannot open. Shared fortunes should carry a content URI that any target app can read, so that sharing the image actually works.

The existing FortuneTest share case saves the fortune image, checks that the saved path is non-empty, and checks that the next started activity is an ACTION_CHOOSER intent. It never looks inside the chooser. That means the stream handed to other apps is untested. It is probably a file-scheme URI pointing at external storage, which receiving apps cannot open on newer Android versions. I want the wrapped send intent to carry a URI served through a content provider. Granting permissions on a raw file path is not the fix I would choose, because other apps can't rely on reading it.

In the test I pull the wrapped intent out of the chooser through EXTRA_INTENT. I then assert that its EXTRA_STREAM Uri has the scheme "content", which needs the Uri import. The production share code, and probably a provider declaration in the manifest, still need a look and an update so the test passes. The assertion pins down only the scheme, not the exact authority or path, which keeps it stable.